The home screen's module grid differs by role: the inspector ("xuncha"), construction ("shigong") and supervision ("jianli") accounts each see their own set of tiles. Only the inspector's tiles are checked today, and only by position. Tiles such as 维修作业, 工程补录, 日常保养, 维修验收 and 维修抽验 also need to open their matching screens. 工程补录 and 日常保养 open the same records screen, so each must open it with its own title. The goal is that every tile, for every role, opens the correct module, and that a test fails if any role's tile is miswired.

Today eachGridItemOpensItsModule signs in only as "xuncha". It matches grid positions 0 to 6 by index against a fixed list: MyAgentActivity, PatrolListActivity, BridgeListActivity, TunnelListActivity, EmergencyActivity, DiseaseInferListActivity and CommonWebActivity. It uses performClick and compares the next started activity. This ties the check to one role's layout. The construction and supervision roles show different tiles in different positions, including the repair, records and acceptance modules, and nothing confirms that those tiles reach RepairActivity, ProListActivity, CheckYsActivity or CheckCyActivity. Fixing the routing in the home fragment is the real work. The test has to grow with it.

A per-role list of expected classes by index would be brittle, because any reordering breaks it. Instead I want to key expectations by the label the user actually sees. I'll read it from R.id.tv_item in each grid cell and look it up in a LinkedHashMap from label to activity class. I'll loop over "xuncha", "shigong" and "jianli", sign in, open home, and click each item. For each click I'll assert that the started component matches, and I'll pass the label as the assertion message so a failure names the tile. I'll stop at getItemCount() - 1. The last cell is probably a non-module tile, such as an add or more entry, so I should confirm that before relying on it. I'll switch from performClick to the click helper. I still need to check that it exists on JobTest or add it, because it probably handles click debouncing or drains the main looper between taps.

The records case needs care. 工程补录 and 日常保养 both launch ProListActivity, so the class comparison alone can't tell them apart. The fragment probably sets Constants.PROSUPPLE_TITLE_NAME before starting that screen. Right after each click on a tile that opens ProListActivity, I'll assert that this value equals the tile's label. That catches a tile that opens the right screen with the wrong title. Because the value is static, it must be read right after the click, before the next tile overwrites it.

To show that the roles together cover every module, I'll collect the visited labels in a HashSet. At the end I'll assert that it equals targets.keySet(). Set equality ignores the implementation type, so comparing a HashSet to the key set of a LinkedHashMap is fine. If a tile shows a label missing from the map, targets.get returns null and the test fails with an exception rather than passing quietly. That is acceptable, but it is worth remembering when I read a failure.

Outside the test, the fragment's click handling has to route the repair, records, acceptance and spot-check tiles to their activities and set the records title. The per-role grid contents must actually include those labels for "shigong" and "jianli", and the new activity packages need to resolve so the imports compile. The test should pin down three things: label-to-screen routing for all three roles, the distinct records title, and full coverage of the expected module set.